The location picker bottom sheet no longer builds because ProductModel.ProductLocation has renamed its `address` field to `locationDescription`. The picker should compile again and keep handing the chosen place text, latitude and longitude to the view model and to the location listener.

The picker builds a ProductModel.ProductLocation in two places. In one branch it assigns the result to viewModel.choosePickerLocation, using currentLat for the coordinates. In the other, when select is pressed, it passes the location to locationListener?.onLocationUpdated, using midLatLng for the coordinates. Both calls still pass currentPlace under the named argument `address`. The model now calls that field `locationDescription`, so these calls fail to compile. The fix is to rename the named argument at both sites. I won't add a compatibility alias to the model, because the rename is deliberate and the other call sites should follow it.

The values stay exactly the same: currentPlace still goes in as the text, and the coordinates still come from currentLat or midLatLng. Anything that reads `address` from a ProductLocation, such as screens that display the picked location or mappers and serializers, probably needs the same rename. I still need to search the project for those. A quick test should check that the location handed to the listener carries currentPlace in locationDescription along with the midpoint coordinates.